BitmapResource2 relies on helpers that are not Glide's: ImageLoader for the bitmap pool, ArgumentChecks for null checks and BitmapSizeUtil for the bitmap size. The rest of the resource code is moving onto Glide's own utilities, and this class should do the same. It should take its pool from the Glide instance and use Glide's precondition and size helpers, so it agrees with its sibling resources.

Right now fromContext fetches the pool through ImageLoader.get(context).getBitmapPool(). The constructor null-checks resources, bitmapPool and bitmap with ArgumentChecks.checkNotNull. getSize returns BitmapSizeUtil.sizeOf(bitmap). This class implements Glide's Resource interface and takes a BitmapPool, so the pool it wraps should be the one Glide manages. A pool from a separate loader would probably mean bitmaps get recycled into the wrong place. The sibling classes are being moved to Glide helpers too: BitmapResource already imports Preconditions and is switching to Util.getBitmapByteSize, and DataResource is switching to Preconditions.checkNotNull. I'll move to Glide.get(context).getBitmapPool(), Preconditions.checkNotNull and Util.getBitmapByteSize.

The constructor comment says all three arguments are checked there. That keeps holding, because each assignment still wraps its argument in a null check, so of(), which only annotates the pool, still goes through it. The imports change along with the calls. The old helpers may have callers elsewhere that still need a look. A test should show that fromContext returns a resource backed by Glide's pool. It should show that a null argument still throws from the constructor, and that getSize equals Glide's byte-size result for a known bitmap.